The toolbar logo code in ToolbarTheme talks to Glide through unreadable short names: the executor type e_2$a, RequestBuilder methods like f(), U(), i(), R(), K_2(), k() and P(), and an options class y8.h_2. Nobody can tell what a request does or whether it is right. The same kind of Glide and RxJava calls elsewhere in the app are being moved to the library's public, named API. This file should follow, so the URL logo and the built-in toolbar logo still load into their targets the same way, but in code people can read and maintain.

Right now the header setup builds one of two Glide requests. With an image URL and showLogo, it loads a bitmap into ArticleIconTargetSecondary. In the smart-flow case, it loads the logo_toolbar drawable with an override size of the screen width from DensityUtils.getMetrics by 24dp, into ArticleDrawableTarget. Both end in a four-argument P(target, null, request, executor) call, with an executor taken from c9.e_2.a. Going by the other call sites being converted, f() is probably asBitmap, i() asDrawable, U/R load, K_2 apply, k fitCenter, and y8.h_2 RequestOptions with s as override. I need to confirm each of these before I rely on it.

I'll write the public chain: asBitmap().load(url).into(target), and asDrawable().load(drawable).apply(new RequestOptions().override(...)).fitCenter().into(target). The public into(Target) already runs on the main-thread executor with no listener. That covers what the P call passed explicitly, so I don't need to keep a hand-built four-argument path. The executor local can become a plain java.util.concurrent.Executor from Executors.mainThreadExecutor(), replacing the import of c9.e_2$a. The executor is then no longer used here, and it could go later.

Edge cases stay as they are: the URL path never sets header text, and the fallback branch still clears an old drawable. The branch conditions don't change. Other callers like ThumbnailLoader, DownloadNotifications and ImageLoadConsumer are moving the same way. A test should check that each branch delivers a resource to the right target type, and that the drawable request keeps the width-by-24dp override with fitCenter.